The photo upload response is read one byte at a time and each byte is cast to a char. Any non-ASCII text in the server's reply, such as accented names or error messages, comes out garbled. The response should be decoded correctly as UTF-8. The connection should also be released once the response has been read.

In PhotoUploader, after the upload the code reads httpURLConnection.getInputStream() with read() on the raw InputStream. It casts each byte to a char and appends it to a StringBuffer. A multi-byte UTF-8 sequence therefore becomes several wrong Latin-1-style characters, so whatever the server sends outside ASCII is corrupted in result. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and keep the same read-until-minus-one loop. The reader's read() returns whole chars, so the (char) cast is now correct. A BufferedReader with readLine would drop newlines, and this loop keeps the text exactly as sent. The server probably replies in UTF-8, but I should confirm that.

Neither the stream nor the connection is closed today. After reading, I'll close the reader and call disconnect(). An error status still makes getInputStream throw, per the existing comment, so that path is unchanged. It still leaks the connection, though. A test should upload against a response holding multi-byte characters and check that result matches exactly.